The view constructors in CoverVideoView2 still cast every findViewById result explicitly, for example (SimpleDraweeView), (ImageView) and (DYLoadingView). The same pattern runs through several popup windows. These casts are redundant, add noise and trigger lint warnings. We want the lookups written without the casts, consistently across these classes, with no change in behaviour.

Both CoverVideoView2 constructors, the two-argument one and the one taking defStyleAttr, inflate R.layout.cover_video and then assign thumb, mPlayBtn and mLoadingProgressBar through findViewById with explicit casts. findViewById is generic in current Android APIs, so the return type is inferred from the field it is assigned to. The casts therefore do nothing except repeat the field types, and lint flags them as redundant. Dropping them leaves a simple assignment, and the type check moves to compile-time inference. At runtime a wrong view type in the layout would still fail with a ClassCastException at the point of assignment, just as it does now, so behaviour stays the same.

I am not merging the two near-identical constructors. That refactor would be a separate concern, and I want this change purely mechanical. The same cleanup applies to the popup windows that call view.findViewById: UpdateVersionPopupWindow, VersionNewPopupWindow, ToCallPhonePermissionSuccessPop and SettingSuccessPop. For local variables such as closeIv or okTv, the declared type on the left supplies the inference. It is worth checking that the project's compileSdk provides the generic signature, otherwise this will not compile. No new test is really needed. A build plus a quick check that the cover thumbnail, play button and loading view still bind and respond to taps is enough.